The stock holding screen's UI class imports the app resources, the view DSL, the Rx `addTo` helper and the styled view classes from packages that are inconsistent or don't resolve in this project. Other screens use yet other package names for the same things. These imports should point to the project's actual packages so this file compiles and matches the rest of the codebase.

`CyveTraUI` currently pulls the app `R` from `jp.co.nomura.nomuraapp`, `UiContext` and `ViewBuilder` from `layoutdsl`, `addTo` from `rxutils`, and `StyledFrameLayout` and `ViewStyler` from `styledviews`. Across the codebase, the same symbols come from a scatter of packages: `dsl`, `viewdsl`, `flex`, `flexbox`, `layouts`, `widgets`, and `rxutil` or `rxextensions`. This suggests they are unresolved names, not real modules. The package here is `jp.ne.alravel.sasanqua`, so the app `R` should come from there and keep the `AppR` alias, since `simplex.laguna.ui.R` is imported too.

I will map each symbol to one canonical source and use the same mapping in every file. `UiContext` aliases `AnkoContext`, `ViewBuilder` aliases `AnkoInternals`, `addTo` comes from `io.reactivex.rxkotlin`, and the styled views come from `kc`. Aliasing with `as` keeps the call sites untouched, which is better than renaming usages in the body. I still need to check that `ViewBuilder` usages really fit `AnkoInternals`. The test is simply that this file and its sibling screens compile and the screen still renders and refreshes.